The keypad entry-code row in the access control screen draws its border with a hardcoded BorderColor that ignores the app theme. It should take its border color from the theme, and its label should use the shared text style helpers, so it looks right in every color scheme.

Inside AccessControlEntryCodeComponents, the row already fills the width and pads vertically. Its background and the keypad icon tint come from AppTheme.colorScheme, but its border uses a standalone BorderColor constant. That constant stays fixed when the theme changes, so the outline can clash with the surface in a dark or alternate scheme. I'll switch the border to the theme's borderDefault token and keep the 1.dp width and the cornerShape. That is more consistent than adding another local color constant. The label currently calls labelLargeText unqualified. I'll route it through TextLabel.labelLargeText, which is probably where the typography helpers are grouped now. If the top-level function is going away, the imports here have to change to match.

Other places that still use BorderColor or the bare labelLargeText likely need the same update. I should search for them before deleting anything. I also need to check that borderDefault is defined in every color scheme. A screenshot or preview test in both light and dark themes should pin down that the border follows the scheme and that the label keeps its large label style.